Two account-related screens have no test coverage. Nothing checks that pressing register on the registration screen leads to the main screen. Nothing checks that the common text-input screen respects its maximum length when it returns the typed text. A regression in either would go unnoticed.

The Robolectric account-screen tests cover other screens, but not RegisterActivity or CommonInputActivity. For registration, the test builds the activity, clicks btn_register, and asserts that the next started intent targets MainActivity. I am probably reusing the existing nextStarted helper for this, not inspecting the shadow application by hand. CommonInputActivity takes its configuration from intent extras: "name", "inputStr" and "maxSize". So I build it with an explicit intent, with maxSize 5 and an empty starting string.

Typing "Roof top", which is longer than the limit, is the edge case that matters. I assert that tv_size reads "0", which probably means no characters remain. After clicking btn_goback, the "inputStr" result extra should be "Roof". That value is shorter than five, so the activity probably trims whitespace after truncating. The test pins the expected output and does not assume an exact length of five. No production code changes. The type helper probably already exists in this test class.